The lone-customer scenario in GameTest is written as if the group size could vary. It copies EnemySpawner.lane into a local, loops over that many seats and dishes, and waits on a condition that also considers a second seat. Yet the scenario sets the lane to 1 itself, so the loops always run once and the extra branch is dead. This hides what the test checks and makes failures harder to read. The test should read as what it is: one customer ordering, receiving a dish, eating and finishing, with the same assertions as today.

Right now the scenario sets EnemySpawner.lane to 1, then saves it into a local named lane. It uses that local to check table.mode after seating. It also uses it as the bound of three loops: one waits for each seated Hero to reach state 1 and takes the order, one waits for each of the first lane Cursors in GameScreen.holeField.holes to become visible and selects it, and one serves each hero after forcing its timer to 190. The final wait holds when table.parts[0].state is 5 and either table.mode is 1 or table.parts[1].state is 5.

Since lane is set to 1 just a few lines above, every loop runs exactly once. table.mode is asserted equal to 1, so the disjunct on parts[1] can never be needed once that assertion passes. The general form suggests the test covers groups, but it doesn't. A reader has to trace the value to see that. I'd rather not make the loops truly general by driving lane from a parameter. A group scenario needs its own setup and its own expectations about seating and revenue, and that belongs in a separate test.

So I drop the local and assert table.mode equals 1 directly. I bind a single final Hero to table.parts[0] and reuse it across the order step, the serving step and the meal-end wait. I bind a single final Cursor to holes[0]. The inner anonymous Phone.Condition classes need final locals, and hoisting hero out of the loop keeps that working, so the meal-end wait can just check hero.state == 5. The rest stays as it is: the timer poke to 190 with its comment about eating counting 0 to 200, the 300 ms sleep, the state 3-or-4 check, and the later dailyRevenue assertion.

Every check still runs in the same order, with the same waits and the same indices. The first customer sits at parts[0], and the first dish appears at holes[0], as the loops assumed on their first pass. So the test should pin down the same behaviour as before: seating sets phase 1 and mode 1, an order moves the hero to state 2, the dish becomes selected, serving leads to eating, and the meal ends in state 5. No production code needs to change.